The order-item drop-downs and editors are full of casts that no longer do anything: values already come back with their proper types, yet the code still casts them to String, Integer, Double, TimeInForce or a typed list. This clutters the code, triggers redundant-cast warnings and hides which casts really matter. Please clean them up. What gets stored, restored and displayed must stay exactly as it is now.

In CAPStringDropDown, getString, getStringToStore, getObjectFromStoredString and getObject all cast the result of StringsPairData's valOne() or valTwo() to String. Those accessors probably already return String, which would make the casts dead weight. The same pattern shows up across the related items. The Tif, order-type, amount and double-wheel editors, and MelreLiaLogic, cast getValue() or data() even though those now appear to be typed. So I will drop only the casts on valOne() and valTwo() here. I will keep the (StringsPairData) cast on getValue() and the (List<StringsPairData>) cast on data(). OrderParamItemDropDown probably still hands back untyped values, and MelreLiaLogic still casts m_secTypePositionFilter.getValue() to StringsPairData, so removing those casts would likely not compile.

Behaviour must not move. getStringToStore still stores valOne. The stored-string lookup still matches on valOne, getObject still matches on valTwo, and a null input still returns null without scanning. One thing to confirm is which BaseUtils.equals overload gets picked once the argument is statically String rather than cast to String. It should be the same one. A test should round-trip a value through getStringToStore and getObjectFromStoredString, check that getObject finds entries by display text, and check that both lookups return null for null input.